The icon-loading loop in MixinMinecraft that turns an image's ARGB pixels into a byte buffer copies the array and its length into extra locals before iterating. The loop should read the pixel array directly, so it is easier to follow, and its output must stay the same.

At present the method reads the image with ImageIO, pulls its pixels with getRGB into an int array, and allocates a ByteBuffer four bytes per pixel. It then copies `pixels` into a `source` local and `pixels.length` into a `count` local, and loops over those. Both locals are plain copies that are never reassigned. They only add indirection for anyone reading the loop. The body rotates each pixel left by 8 bits, so ARGB becomes RGBA, and writes it big-endian.

I'll drop both locals and have the loop index `pixels` directly, bounded by `pixels.length`. Nothing reassigns the array reference inside the loop, so behaviour stays the same. The rotation, its mask, and the buffer size don't change, and no other code depends on these locals. A test should pin down that a known image, say one pixel of 0xFF112233, still produces the bytes 11 22 33 FF in that order.